Live events handle the same person through two different models. The parser for the users in live socket events gives one user type. Other code, such as live comment handling, describes people in its own way. This split means duplicate models and conversions where the two meet, and it makes it easy for the two views of a user to drift apart. I want live event dispatch to work with the same user model the rest of the live feature uses. Every announcement it produces today should read exactly the same as before: joins, stage joins and exits, follows, shares and gifts.

Today the dispatcher reads the event type string, then switches on its hash and checks it with equals. For guest_joined, guest_left, follow, joined and share, it parses the user object into a local SocialUser. It then calls listener.onLabelChanged with displayName() joined to a fixed suffix. For guest_left that suffix is " was removed from the stage" when "removed" is set, and " left the stage" when it is not. The gift branch parses a sender the same way. It passes that sender into a new PromoData together with sendId, quantity, coins, combo, milestone and the parsed LiveGift. That call to onStateChanged runs for every gift, even when the announcement is suppressed.

The need comes from the user type being unified. SocialUserParser.parseUser will probably hand back a CallerInfo from now on. That matches how comment handling is moving from OutputMessage to LiveComment, which exposes its author as user instead of author. I keep the parser call as it is and only retype the locals to CallerInfo. The other choice would be to keep SocialUser and convert at each call site, but that brings back the very duplication this work is meant to remove. The labels depend only on displayName(), so CallerInfo has to provide a method with that name. I need to check that it returns the same text SocialUser did, because any difference would change every label the user sees.

Other things have to move with this. PromoData's constructor takes the sender, so its field and parameter type probably need to become CallerInfo too. Anything that reads promo senders later, such as gift rendering, needs a look. Any remaining uses of SocialUser near the parser or in listeners should be found and moved over, so no code still expects the old type.

A test should send each event kind with a user object and assert the exact label string. That covers both forms of guest_left, with and without "removed". For gifts, it should check that onStateChanged receives a PromoData whose sender keeps the parsed fields, including when the announcement is suppressed.